The adapter class that several DAO implementations use for update and delete statements is named MultiEntityUpdateAdapter2. The name reveals nothing about what the class does and is easy to mistake for MultiEntityUpdateAdapter. It should have a descriptive name that matches its role, so the DAO code reads clearly.

FontDaoImpl keeps an updateAdapter field typed as MultiEntityUpdateAdapter2 and builds it with type 2. The class extends EntityDeletionOrUpdateAdapter and chooses its statement and bindings from the integer passed at construction. The "2" suffix only tells it apart from MultiEntityUpdateAdapter. It says nothing about the deletion-or-update role. I prefer renaming to MultiEntityDeletionOrUpdateAdapter over adding a wrapper or alias. A rename keeps one class, follows the base class's name, and leaves the adapterType switch untouched.

This is a rename only. Every type number in FontDaoImpl stays as it is: insertion 3, update 2, delete statement 4. The rename has to reach every user: the class and its constructor, FontDaoImpl, ImportPresetDaoImpl, LutFilterDaoImpl, the EffectPackageDaoImpl constructions including the ones inside EntityUpsertionAdapter, and the Kotlin import alias DeleteOrUpdateAdapter. Any remaining reference probably shows up as a compile error. The build passing is the main check. A DAO test should still show font updates and deletes reaching the same rows as before.